The games-list reply from the server already says how many visits should pass between interstitial ads and whether Amazon ads are shown, but the app drops both values. The server should control ad frequency and the Amazon choice without shipping a new app build.

Today the Partidas bean carries the game lists, the token and apuntadoTorneo, but nothing for ad settings. When the server's JSON is mapped onto it, mostrarPubliNumVeces and mostrarPubliAmazonServidor have nowhere to land. Since the mapping probably works by field name, I add two int fields with exactly those names, plus plain getters and setters, next to the existing ones. I keep the Amazon flag as an int rather than a boolean because the server probably sends it as a number. The comment on the fields records what they mean.

Edge cases: if the server omits a key, the field stays 0. The code that decides when to show ads needs a look so that 0 visits does not mean "show every time" by accident. A value of the wrong type, such as a string in mostrarPubliNumVeces, should make the whole reply fail, not be skipped, and a test should pin that down. Another test should check that integer values come back through the getters. The screens that show interstitials still need wiring to read these values.